The OTP login screen test checks the code arrives and that resend becomes available after the countdown, but nothing guards the screen's layout. Pin that the five code boxes sit in one horizontal row, with resend below them and Verify below that, so layout regressions are caught.

The test in LoginByOtpFragmentTest currently waits until the store holds an OTP for 9050000101 and the resend view is shown. It then advances the main looper by 91 seconds and checks that resend is enabled. It never looks at where anything sits on screen. A layout change that stacked otpET1 through otpET5 vertically, or moved resend under Verify, would still pass. I add the check right after the first OTP is captured, because the screen is settled there and the views are visible.

For the boxes I read each one's getLocationOnScreen. I require every box to share the first box's y value and each x to be strictly greater than the one before it. This catches both wrapping and reordering. I put the whole coordinate list in the assertion message so a failure shows the positions. For the vertical order of the first box, resend and Verify, I use the existing assertReadsDown helper on the decor view. That is probably already defined elsewhere in the tests, and I still need to confirm it.